Several lines in the Screen1 form class, and in the tests and launcher that drive it, run past the project's line-length limit and need rewrapping. The ten VerticalArrangement sections behind the side menu are also listed in full three times: in the menu click handler, in the Screen1 tests and in the launcher. These copies can drift apart. The wanted outcome is that the form itself owns the ordered list of sections, which tests and tooling reuse, and that event and component names are read as plain symbol names.

Right now `Side_Menu_Layout1$OnMenuItemClick` builds a local array of `VerticalArrangement1` through `VerticalArrangement10`. It splits `MENU_ITEMS` on commas and makes visible only the section whose title equals the tapped one. `Screen1Test` keeps its own private `sections()` that lists the same ten fields. `Launch.printSection` builds a third copy inline. All three rely on the same ordering: section i matches menu item i. Nothing ties them together, so reordering or adding a section means editing three places, and a test could keep passing against a list that no longer matches the handler.

I'll move that list into a package-private method on `Screen1` that returns the ten sections in menu order, and have the click handler call it. The test's `assertOnlySectionShown` and `Launch.printSection` then call `screen.sections()` and drop their own arrays. I'm making it a method, not a static field, because the entries are instance fields that only get set once the components are created during form setup. A static array, or one built in the constructor, would hold nulls. Building it on each call is cheap and always reflects the live components. Package-private is enough, since the test and the launcher already reach `MENU_ITEMS` and the public component fields. I still need to confirm that `Launch` sits in the same package, or the call won't compile.

While I'm in the setup loop, I want the names going to `EventDispatcher.registerEventForDelegation` and `getClass().getField` to be explicit symbol names instead of `toString()`. For `components$Mnto$Mncreate`, the third element is built with `Symbol.valueOf(component[2])`, so casting to `Symbol` and calling `getName()` is sound. The same record is already cast to `Symbol` when it goes to `addToFormEnvironment`. For `events$Mnto$Mnregister`, I need to check that both the component and event positions really hold `Symbol`s where the event rows are turned into registrations. If either is a plain string, the cast throws during form creation instead of quietly working. Using `getName()` makes it clear that we want the bare name and not whatever the printed form of the object happens to be.

The rest is wrapping. That covers the `MENU_ITEMS` declaration, the `add-to-form-environment` ModuleMethod assignment, the do-after-creation call, the container lookup and `addToComponents`. In the components loop I'll pull the init thunk into a local `ModuleMethod` so the `applyN` array fits without an awkward break. None of this changes the values passed or the order they are passed in.

The same limit applies to `RuntimeTest` and `Launch`. In `RuntimeTest` I'll hoist the repeated `lookup$Mnin$Mnform$Mnenvironment`, `is$Mnbound$Mnin$Mnform$Mnenvironment` and `lookup$Mnhandler` references into locals. I'll also keep the `WrongType` message and `Label1`'s layout params in locals so the assertions fit. The assertions themselves stay the same. In `Launch`, the dialog print line only needs a break.

For tests, the existing `assertOnlySectionShown` checks now run against the form's own list. They should still show that tapping each menu title leaves exactly that section visible, for the first, middle and last entries. They should also show that an unknown title hides all ten. It would be worth pinning down that `sections()` has the same length as `MENU_ITEMS.split(",")` and that no entry is null after setup, because the handler indexes `titles[i]` by the sections' length. The runtime tests for environment lookup, handler lookup and wrong-argument errors should pass unchanged, which confirms the rewrapping changed no behaviour.